The caller lookup in LogUtil is confusing to read. The constant named PACKAGE_NAME actually holds the fully qualified class name. There is also an unused methodName local inside the stack-trace loop. The code should say what it does, so future edits to the caller-location logic don't rest on a misreading.

Right now the logging helper takes LogUtil.class.getName(), which is the full class name and not a package, and stores it in a local called PACKAGE_NAME. It then walks Thread.currentThread().getStackTrace(). For each frame it reads the class name and method name, but it only ever compares the class name against that constant. When it matches, it reads the frame at i + 2 for the real caller's class, method and line number. The methodName local is never used, and the constant's name suggests a package-prefix match that isn't happening.

I'll rename the constant to CLASS_NAME and drop the dead methodName read, leaving the TextUtils.equals exact comparison and the i + 2 offset as they are. Behaviour should stay identical. This is a readability cleanup, not a rework of how frames are chosen. One thing I notice but won't touch here: sts[i + 2] has no bounds check. A quick test should confirm that logged output still names the calling class, method and line.